Two things in the content provider return wrong results. First, a bulk insert reports that every value was stored, even when some individual inserts fail. Callers then cannot tell how many rows actually landed. Second, the dictiondatachannel query is supposed to return a channel's diction values plus the names of that channel's own languages. It currently returns the language rows of one fixed channel no matter which channel is asked for. Both results should reflect the real data for the request.

In bulkInsert, the loop calls db.insert for each ContentValues inside a transaction and ignores what it returns. After the loop it sets rowsInserted to values.length. The existing comment even says so: the count is values.length whatever each insert returned. SQLiteDatabase.insert returns -1 on failure, so I want to count only inserts that don't return -1 and drop the blanket assignment. The transaction still commits as before. A failed row is simply not counted, rather than aborting the batch. The count still stays 0 when the URI maps to no table, and I'll reword the comment to say it counts successful rows.

In query case 6, the second SELECT of the UNION has the literal 'ch_ru_euronews' hard-coded as baseid_channel. Any other channel therefore gets that channel's type-0 language names, or none at all. I'll replace the literal with a third placeholder and bind selectionArgs[0] to it again. Placeholder order matters: channel, language, channel. Binding keeps the existing String.valueOf handling, so a null entry still becomes "null". The call still needs at least two selectionArgs. Projection, selection and sortOrder remain ignored, and UNION still drops duplicates.

For tests, I'll insert a language row and a type-0 dictiondata row for a channel other than the hard-coded one. Querying dictiondatachannel with that channel and language should then return both the diction value and the language name. Checking the bulkInsert count with a deliberately failing row would also be worthwhile. Other callers that trust the old count probably need a look.